In CategoryFragment, the product count is refreshed once per emission from the view model's response updates and refresh clicks, but each time the setup code runs again, another set of collectors is added. Updates then trigger repeated, redundant count refreshes. Each emission should update the count only once, however often setup runs.

Right now the setup method launches two coroutines on lifecycleScope with launchWhenCreated. One collects viewModel.responseUpdates(), the other viewModel.refreshClicks(), and each calls updateProductCount(). lifecycleScope belongs to the fragment, not the view. If this method runs again, probably on view recreation or some re-init path (I still need to check which callers reach it), the earlier collectors stay alive and new ones pile up. After that, each emission calls updateProductCount() several times.

The smallest fix is a fragment-level boolean, countCollectorsStarted. It is set the first time, and both launches are skipped after that. The fragment-scoped collectors then live once for the fragment's lifetime. Moving them to viewLifecycleOwner.lifecycleScope is another option. That would change when they cancel and restart, so I'd rather not. The collector just above these stays as it is. A test should call setup twice, emit once on each flow, and check that updateProductCount runs exactly once per emission.